The drawer's paged screens (apps and widgets) need more from the shared paging base than it gives today. They cannot build their pages only once content has loaded, rebuild the pages and fill just the visible page and its neighbours, or refill a single page. Grid padding and gaps cannot be set from layout attributes. A page shorter than the view sticks to the top. Neighbouring pages cannot fade as they scroll away. Nothing handles the drawer opening or closing mid-scroll, and there is no shared press feedback. Each screen would otherwise reimplement these, and each would behave differently.

Today the base class measures its children, lays them out side by side with each page's top at the top padding, and keeps the scroll clamped between 0 and a private maxScrollX. The unbounded position is kept in unboundedScrollX, and scrollTo also sets touchX to it. Every scroll calls screenScrolled, which only reports progress through onScrollProgress. There is no notion of data being ready, no way to rebuild or refill pages, and no attribute reading beyond the view configuration. So the drawer screens that extend it would each have to carry their own loading, layout and transition code.

I want the common parts in the base. In the constructor I read padding and cell-gap dimensions from the PagedView styleable, each defaulting to 0, and keep the display density so subclasses can size their grids. I make maxScrollX protected and add overScrollX, which scrollTo sets to the raw x, so subclasses can draw over-scroll effects past either end. A readiness flag is set through setDataIsReady and read through isDataReady, so a subclass can hold off building pages until its model has loaded.

For page data, invalidatePageData stops the scroller, clears nextPage, and calls syncPages to rebuild the page set. If a page was asked for, it moves there, capped at getPageCount() - 1. It then loads the current page and its neighbours and requests a layout. loadAssociatedPages returns at once for an out-of-range page. Otherwise it calls syncPageItems on the page and the pages on either side, within bounds. With immediateAndOnly set, it does only that page, and only that call is told to load immediately. invalidatePage refills one page at once and invalidates. Filling neighbours, and not every page, keeps a rebuild cheap when there are many pages. I rely on syncPages, syncPageItems, getPageCount, getPageAt, getNextPage, setCurrentPage and getScrollProgress being available to the base. Their signatures still need a look. So does how setCurrentPage behaves when the page count is 0, because the cap then works out to -1.

Layout gains vertical centring, on by default. A shorter page moves down by half the spare height inside the padding. The offset is clamped at 0 so a taller page is never pushed upward. Fading is off by default. When a subclass turns it on, screenScrolled sets each page's alpha to one minus the absolute scroll progress of that page, before the existing progress report.

For the drawer showing or hiding, beginTransition cuts off any running fling or pending page change and settles on getNextPage, so the pages do not move during the animation. endTransition sets forceDrawAllChildrenNextFrame when not going to the workspace and invalidates. dispatchDraw clears that flag after the normal child drawing, so it lasts exactly one frame. animateClickFeedback cancels any running animation on the view, dims it to half alpha over 100 ms, then restores full alpha and runs the action. Launcher's new drawer helpers, such as showAppsPage calling setCurrentPage on the host, probably rely on this base.

A test should check several things. A short child is laid out centred and a tall one is not shifted. invalidatePageData clamps an oversized page index and fills page - 1 through page + 1 within bounds. The immediate-only path fills just one page, with the immediate flag. With fading on, a page one width away ends at alpha 0. The attributes default to 0 when absent. The force-draw flag is false again after one draw pass.